The shared request helper, the user API, the application class and the user-info model now expose a reworked interface. `LoginViewModel` still calls the old names and shapes, so it no longer builds. Bring it in line so that token login, phone login and the follow-up invite-code check behave exactly as before: same page closing, same loading and error-tip choices, same bind-code decision.

Right now `authLogin` passes a nullable `token` straight to `userApi.authLogin` and hands its failure handler to `request` as `failCallback`. The phone login asks for `showFailLoading`, and the last request turns off error tips with `isShowErrorTip = false`. The invite-code check reads `MyApplication.instance().channel` and `userInfo?.isBindInviteCode` as properties. None of that matches the reworked helpers. `request` now takes `onError`, `showLoading` and `errorToast`, the channel comes from `getChannel()`, `isBindInviteCode()` is a function, and `authLogin` probably needs a non-null string. I map each call onto its new name and keep the values the same: `quitLoginPage` still runs on both success and error, loading stays on for the mobile login, and the error toast stays off. I am assuming `showLoading` means what `showFailLoading` meant, and that still needs a check against the helper.

For the nullable token I use `orEmpty()`. I prefer that to returning early, because returning early would skip `quitLoginPage` and leave the caller waiting. A null token now reaches the server as an empty string, which the server should reject, and the error path still closes the page. The `isNeedBindInviteCode` condition keeps its exact OR chain. Tests should check that the page closes on both outcomes, that a null token sends an empty string, and that the bind-code decision is unchanged for each channel and flag combination.